When the fixture update service fetches a competition's table or statistics and gets back empty data, it still stores the new version for that competition. Later updates then treat the data as current and never fetch it again. The version should only be saved once real content has arrived.

Right now the table and statistics blocks open a transaction, write whatever they have, mark it successful, and then put tableVersion or statsVersion into the shared preferences under a key made from the version key and currentCompetitionId. That write happens no matter what. If tableStr or statsStr came back empty, the stored version still moves forward. The next version check probably sees the data as up to date, so the competition is stuck with an empty table or stats until the server changes version again.

I'll wrap each putString in a TextUtils.isEmpty check on its own payload string. That way an empty response leaves the old version in place, and the next run fetches again. TextUtils.isEmpty treats null and "" the same, which covers both cases. The editor is still created and commit still runs, which does no harm. Tests should check that an empty or null tableStr or statsStr leaves the stored version alone, and that a non-empty one updates it.